The constructors in the DialogFragment listener classes are hard to read. Names like this_, str, obj, obj2 and objArr say nothing about what they hold. The instant-reload dispatch path also passes arrays through several throwaway locals before using them, and the error branch builds its argument array and exception in separate steps before throwing. I want these classes, DialogFragment$3 included, to read plainly, with names that describe their contents and no redundant temporaries. Behaviour must stay exactly the same: the same dispatch signatures, the same argument order and the same error message. The reason is that anyone maintaining or debugging the reload path can then follow it quickly.

In DialogFragment$3 the public constructor reads $change once into a local and assigns this$0 and val$parent. When the change object is non-null, it calls _access$dispatch with the init$args signature and an array of null, the fragment, the activity and an empty Object array. It then casts the result to Object[] and takes element 0, which is itself an array. Along the way it goes through obj, args, objArr and obj2, which alias only two arrays. It puts this into slot 0 and dispatches init$body with that array. The second constructor takes the signature string from args[1] and switches on its hashCode. In the default case it formats a message from the string, its hash and the class path.

Nothing here is broken. The problem is only readability. The chain of aliases hides that there are exactly two arrays: the one returned by init$args, and the inner one passed on to init$body. I plan to name them initArgs and bodyArgs and to cast the dispatch result directly, so that two locals replace obj, args, objArr and obj2. I will rename the parameter this_ to fragment, because it is the enclosing DialogFragment, and rename str to signature. I will also throw the exception inline, passing the three format arguments as varargs. String.format builds the same array, so the message text stays identical. I am not changing the hash-only matching or the order of the field assignments relative to the dispatch. That is existing behaviour, and this tidy-up does not set out to revisit it.

The same cleanup belongs in the sibling listeners: $2, $5, $6 and probably others that follow this pattern. I will apply the same names in each one, so the classes stay uniform and can be compared side by side. The comments about the single read of the volatile field and about slot 0 stay as they are, because they still describe the code accurately.

A test should check three things. With a non-null $change, init$args receives null, the fragment and the activity in that order. The init$body call receives the inner array, with this in slot 0. With $change null, only the fields are set. For the reload constructor, an unknown signature should produce an InstantReloadException whose message still matches the "String switch could not find '%s' with hashcode %s in %s" format, with the class path filled in.